The database module hands DAOs out under unrelated type names (for example, the unavailability provider returns a DocumentStep), so callers such as the sync code cannot depend on properly named DAO types. The multi-role meeting store should be usable under those names.

MeetingStore is a final class that plays several DAO roles, with `kind` picking the role. It implements Downloader, MeetingDao, MeetingDao2, ProjectDocumentDao and NetworkGate, and its constructor takes the database and `kind`. The providers are moving to cast database getters to UnavailabilityDao, SyncMetaDao, TaskDao, UserNotificationDao and similar types. Those casts only hold if the object behind each getter implements the named interface, and MeetingStore probably backs several of them. I won't keep growing MeetingStore's own implements list. Instead it gets a base class built from the same `database` and `kind`, so the base knows which role it serves.

The super call must come first. That means `this.kind` and the fields set in the switch are not yet assigned when the base constructor runs, so the base must not read them. A cast also succeeds for the wrong kind, so tests should check each provider against its own kind and table.